Toast calls across the nav-item and airspace screens pass a bare 1 as the duration, so a reader has to know that 1 means a long toast. Replace these magic numbers with the named platform constant so the intent is clear, without changing behaviour.

Here, OpenDatabaseResultRunnable shows either the "action completed" resource or the result's message. It passes a literal 1 as the duration, once to InfoDialogManager.showToastResource and once to showToast. That 1 is the value of Toast.LENGTH_LONG, so using the constant produces the same toast. It only makes the call readable. The sibling runnables (FolderLoadResultRunnable, ExportDoneRunnable, ImportResultRunnable), ShiftLocationListener, NavItemList and AirspaceList use the same pattern, so I'll convert them all together to keep things consistent. AirspaceList's addFlags(128) gets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the same reason.

I'll import android.widget.Toast where it is missing. I won't add a project-level constant, because the platform constant already states the meaning. Nothing else changes: the success test on code 0 and the message text stay the same. A test only needs to check that both branches still show a long toast with the same text, and that the build compiles with the new imports.